The data binding classes in the presentation module, such as ItemSpaceBinding, FragmentTermsBinding and ItemEventBinding, look up their layouts through R2.LayoutIds rather than the app's real layout resource IDs. Inflating or binding item_space and its sibling layouts should use the same IDs the resource system assigns at runtime. Otherwise a binding can inflate the wrong view, fail its cast, or resolve to the wrong binding class. Every binding's inflate and bind entry points should work on the correct layout.

ItemSpaceBinding passes R2.LayoutIds.item_space into ViewDataBinding.inflateInternal and ViewDataBinding.bind, from both inflateWithComponent overloads and from bindViewWithComponent. Those calls use the integer to pick the layout to inflate and the generated binding class to build. The class then casts the result straight to ItemSpaceBinding. I can't rely on the values in R2.LayoutIds matching the IDs the resource merger actually assigns. Its naming is unclear, and it is probably a parallel table. If a value drifts, the lookup lands on a different layout or binding, and the cast fails with a ClassCastException, which the comment in ItemEventBinding already warns about. R.layout is the one source of truth. So I am importing kr.co.dralero.valrazo.presentation.R and using R.layout.item_space in all three places instead of trying to keep R2 in sync. These IDs are only passed as runtime arguments, not used in switch cases or annotations, so it doesn't matter whether R fields are final in a library module.

The same R2.LayoutIds pattern appears in the other bindings, including FragmentTermsBinding, ItemCategoryTotalBinding, ItemEventBinding, ItemFunctionalMaterialBinding and AwardProductListBinding. They all need the same switch, along with any further binding classes that still import R2. I still need to check whether anything else depends on R2 before dropping it. A test should inflate each binding through every overload and confirm that the root matches the intended layout. It should also check that binding the inflated root returns the same class without a cast failure.